On the gift wall's "received" list, each sender's avatar is drawn as a plain circle-cropped photo. Other parts of the app show avatars with the user's decoration. This list should show sender avatars the same decorated way, so that users look consistent everywhere.

In GiftReceivedAdapter, convert sets the gift name and price, loads the gift icon with Glide, and then loads item.user.avatar with Glide's circleCrop into an ImageView found by R.id.avatar. That hand-rolled circle crop skips whatever decoration the shared avatar widget applies. I want the row to use DecoratedAvatar from com.qualavan.android.widget and call setAvatar(item.user.avatar) on it. Then the widget owns the cropping and the frame, and this adapter stops duplicating loading logic. I'm keeping the gift icon's Glide load as it is.

The holder will look the view up as DecoratedAvatar, so the item layout's R.id.avatar element must change from an ImageView to that widget. Otherwise the cast fails at bind time. I still need to check how setAvatar treats a null or empty avatar URL. A test should open the gift wall's received list and confirm that each row's avatar view is a DecoratedAvatar holding the sender's avatar.